Picking a place should update its entry in the recent locations, not add a duplicate. The recent list should show every picked place once, the most recently picked first. Today duplicates can pile up and the list does not reflect what the user picked.

Right now addZLocation decides between update and insert using getZLocations, which calls getRecentLocations(0, null). That filters on EntityId 0 and EntityType = NULL. In SQL that comparison is never true, so the query should never match a row. The likely result is that every pick inserts a new row and getZLocations returns nothing. The fix is to look up the location's own rows with getRecentLocations(location.entityId, location.entityType), and I will move that read inside the try. For the list itself I need a query with no filter: every entity, newest first, capped by the same limit. The Room implementation needs that query too. A location whose entityType is null would still never match, so it probably keeps inserting.

The test picks Pune, then Mumbai, waits a second, then picks Pune again. The wait matters because timestamps are whole seconds, and without it the ordering would tie. It should pin the order as Pune then Mumbai, and exactly one row for (5, "city").